The language selection screen does not build. When a signed-in user saves a new language, the update chain refers to types and operators that do not resolve against the project's RxJava 2 and AutoDispose libraries. The goal is for the screen to compile and to keep its behaviour: show a loading dialog when the save starts, hide it if the save fails, and end the request when the activity is destroyed.

Today the save path takes the result of `UserRepository.getInstance().updateUser(...)` and calls `toFlowable(k.d.a.LATEST)`, then one-letter methods `h`, `e` and `b`. The callbacks take `c` and `s`, imported from the packages `n.b` and `k.d`. It is unclear what these names are meant to be. They do not match the RxJava 2 or AutoDispose APIs, so the file cannot compile. From how they are used, the intent is plain. The Flowable needs a backpressure strategy of LATEST. `h` hooks the subscription so `onSubscribe` can call `showLoading(false)`. `e` hooks the error so `onSaveError` can call `hideLoading()`. `b` applies `AutoDispose.autoDisposable` scoped to `ON_DESTROY`.

I will write these with the real API: `BackpressureStrategy.LATEST`, `doOnSubscribe`, `doOnError` and `as(...)`. The callbacks will take `org.reactivestreams.Subscription` and `Throwable`. Keeping the same method references leaves the behaviour unchanged. `showLoading` and `hideLoading` probably come from `BaseActivity`, which I need to confirm.

A test should check two things. First, a save shows a non-cancelable loading dialog. Second, a failed update dismisses the dialog without the error being reported as unhandled. Other files in the project may use the same kind of unclear names and still need a look.